In BoardServer, the local variable that holds the transport object (serial port or file) is named absDevice. That name suggests it is a device, and it sits right beside the real `device` field. The name should make clear it is the communication layer, so readers don't confuse the two.

Right now the setup code declares an AbsCommunication local called absDevice. The switch on typeEnum assigns it in only two cases. For SerialPort it gets an ImpSerialPort, and for File it gets an ImpFile. In both cases it is then passed to a new BoardDevice, which is stored in `device` and registered. Next to `device`, the name absDevice reads as a second device, when it is really the transport that the device wraps. This is a pure rename to `communication`, which matches its declared type, AbsCommunication. I am not restructuring the switch or merging the duplicated BoardDevice construction. That would be a separate change, and it would make review of this one noisier.

The variable is local, so nothing outside this method depends on its name. Behaviour stays identical: the same objects are created with the same "BOARD" tag and boardConnection, the same registration happens, and the default branch still leaves device null. No new test is needed beyond the existing behaviour. At most, a test could confirm that SerialPort and File still register a BoardDevice.